In FotaCommands, the constructors of SetAutoFotaEnabledRequest and SetEnabledRequest build their single bool parameter in a local variable named p0. The name says nothing about what it holds. The local should be named after the value it carries, matching the other command classes, so these constructors read clearly. Behaviour must not change.

Both constructors call super with service 0x14B0 and their command ids, 0x1E and 0x02. Each then creates a Parameter named "enabled" of type "bool", sets it from the constructor argument, and adds it to getProtocolData().getParameters(). The only issue is the local name p0. It reads like a generated placeholder, and it forces the reader to look at the string literal to learn what the parameter is. I am renaming it to enabledParameter in both places, the same name the GPS navigation and frost sensor SetEnabled requests are getting. This is a rename only. The parameter name string, the type string, the set-then-add order and the super arguments all stay exactly as they are.

Nothing outside each constructor refers to a local variable, so no callers need to change. No new test is needed. If tests already build these requests, they should still find exactly one "enabled" bool parameter holding the value that was passed in.